CountRequest, and the other message classes alongside it, talk to the protobuf runtime only through a package called com.a.a with one- and two-letter names: the base class dc, the output type h, and overrides such as a(), b(), b_(), e_(), t(), u() and v(). Nobody can tell from the code what is serialized or how the class plugs into the library. These classes should be written against the standard com.google.protobuf API under its documented names, with the same wire behaviour. Then they read like ordinary protobuf messages and can be maintained and checked against the real library.

Today CountRequest extends com.a.a.dc and overrides a handful of short-named methods. The call patterns suggest their roles. a() caches a byte in memoizedIsInitialized, so it is the initialization check. a(com.a.a.h) writes field 1 with output.b, field 2 with output.a and then the unknown-field tail, so it is the serializer. b() sums per-field sizes into memoizedSerializedSize, so it is the size computation. b_() returns TypeRegistry.countRequestAccessorTable, e_() is the unknown-field set, and t(), u() and v() hand back a new builder, a builder seeded from this instance and the default instance. The logic is sound. The problem is that every name hides what it means.

The fix is to rename each reference to the protobuf name that matches its role. The base class becomes com.google.protobuf.GeneratedMessage, the output type becomes CodedOutputStream, and the overrides become isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable and getUnknownFields. The builder hooks b(com.a.a.dg) and createBuilder take GeneratedMessage.BuilderParent, b becoming newBuilderForType, while t(), u() and v() become newBuilderForType, toBuilder and getDefaultInstanceForType, returning Message.Builder or Message. getDescriptor returns Descriptors.Descriptor. I could keep the short names and only add comments, but that still leaves every override tied to an unclear API. Renaming is the only way to make these classes ordinary GeneratedMessage subclasses.

The tricky part is that one short name can stand for several library methods. The static com.a.a.h.e serves both the header's size (a message) and count's size (an int32). So I have to map each call by its argument type: computeMessageSize for field 1 and computeInt32Size for field 2. The same goes for output.b against output.a, which become writeMessage and writeInt32. In the other classes, output.d and h.h are used for wire-coded enums and become writeEnum and computeEnumSize. The bit tests on bitField0, the field numbers and the order of writes stay exactly as they are, including writing an explicit count of 0 whenever bit 0x2 is set. writeTo must keep calling getSerializedSize first so nested sizes are cached, and the unknown fields must still go last in both the write and the size sum.

CountRequest cannot change alone. VersionInfo, ServerList and PlayerState need the same translation. ServerList's repeated servers cast moves from com.a.a.eb to MessageLite, and VersionInfo.parseFrom now declares InvalidProtocolBufferException. The builders, the OrBuilder interfaces and TypeRegistry probably also refer to com.a.a types and need a look. Anything left half-converted will probably no longer match the base-class signatures it is meant to override.

A test should pin down that the bytes do not change. Serialize a CountRequest with only count set to 0 and check that field 2 is present. Serialize one with neither bit set and check the output is empty apart from unknown fields. Check that getSerializedSize equals the length writeTo produces, and that a message with a header and a count round-trips through parsing with both presence bits intact. The same size-versus-written-length check applied to ServerList with an empty and a non-empty servers list would confirm the repeated field mapping.